The loop that fetches the equipment-types directory, and similar loops elsewhere, use names that mislead. There is the misspelled "responceGet", and "value" holds a value-type group while "valueType" holds a single rule entry. Rename them so the code reads correctly. Behaviour, including the saved rows, must stay identical.

Today the fetch awaits equipmentTypesAsync into getRequestGet and takes its body into responceGet. After a null check it clears the stored types. It then walks types, indicators, indicator.valueType and each group's value list, saving one EquipmentTypes row per entry. The names are swapped. The loop variable "value" is actually an element of indicator.valueType, and "valueType" is an entry inside value.value. Anyone reading the constructor call sees value.key passed where the valueType column goes, which looks wrong even though it isn't.

I'll fold the request and body into a single "body" value and rename the two inner loop variables to valueType and rule. That way valueType.key and rule.key/rule.value sit in the matching constructor slots. The argument order and the delete-after-success ordering stay as they are. The sibling reference-values loop and the TextInputRules, ListForAdapter and qrSplit loops get the same rename treatment. A test should pin down that two types × three indicators × one group × four entries still gives 24 rows with unchanged column contents.